The screen recorder classes expose misspelled public methods, `startRecoring` and `stopRecoridng`, and the stop path logs under the misspelled tag too. Callers and tests have to repeat the typos. The methods should be spelled `startRecording` and `stopRecording`, and log output should match.

Today `TripodScreenRecorder` has `startRecoring`, which configures and prepares the recorder when `reset` is set. It also has `stopRecoridng`, which stops the recorder when `recording` is true and releases the virtual display. Its two catch blocks log with the tag "stopRecoridng". `BackboneScreenRecorder` has the same two misspelled names, and `isReleased` there calls `encoder.isreleased()`. The fragment and its test call these names directly. Nothing about the behaviour is wrong; only the names are.

I rename the methods everywhere rather than adding correctly spelled aliases, because keeping both spellings would only preserve the confusion. The Tripod log tags change along with the method name. Both recorder classes, the fragment, the test and `isReleased` on the encoder have to change together, or the build breaks. Any other callers in files I haven't gone through still need a look. The existing test already starts and stops twice and asserts the consent stopped, so it only needs the new names.